LAN pairing between a phone and a TV does not work end to end in a way the app can rely on. When a phone sends a subscription link or a server list to the TV's pairing service, the TV replies "OK", but what happens next is buried in opaque background tasks that nothing else can watch. The TV's screens need to be told reliably about each subscription, server list or error a phone sends, and a request carrying the wrong code must still be refused. It should also be possible to run a TV and a phone in one process over a local socket and check that the whole exchange works.

Today `handlePairingRequest` splits "code|payload" with limit 2, checks the code, answers "OK|OK" and then launches a `SuspendTask` built with a bare integer kind. `handleJsonPayload` does the same for a subscription object, and for a "servers" object it launches a `ScopedTask` with kind 18. What those numbered blocks do is unclear from this class, and none of them puts anything where a view model or a test can collect it. Only the pairing state, the discovered TV list and the config-applied signal are observable. So the TV answers a phone but has no clean way to react to what arrived.

I want one observable stream of pairing events: requests from TVs, configs sent or received, and errors. A `MutableSharedFlow` with an `extraBufferCapacity` of 16 fits, because `emit` from the IO scope will not suspend the connection handler while collectors are slow. A received server list becomes a `ConfigReceived` carrying the raw JSON. A subscription goes through a small emitter object, which probably yields a `SubscriptionReceived(url, name)` event. The reply is still written before the launch, as the existing comment says, so the TV answers OK even if the import fails later. A shared flow with no replay drops what is emitted while nobody is collecting, so whoever listens, including a test, has to subscribe before the phone sends.

The class also needs a single entry point that serves one accepted socket. The accept loop is a separate coroutine that should just hand sockets over. It reads one request line and dispatches by prefix. "CONFIG " goes to the JSON handler, "GET_CONFIG" starts a task that works with the client socket, and "PAIR" answers "PAIRED". Anything else containing "|" goes to the code path, and everything else gets "ERROR|Unknown format". The order matters: a CONFIG line whose JSON contains a "|" must not fall into the code path, so the prefix checks come first. A null line, meaning the peer closed without a request, is only logged. A read failure is logged and the method returns. What else a PAIR request should start is unclear, so for now it only replies.

The accept coroutine, the subscription sender and the tests live outside this class, some of them in other packages. They need the scope, the server socket, the pairing code, the registration handles and the context. I could keep those private and pass callbacks around, but that spreads plumbing everywhere. Instead I widen visibility: `@JvmField` or public for what outside helpers touch, and `internal` for the two handlers, `nsdManager` and the status flow. The state flow becomes `configState` of type `Outcome`, with `IdleState.INSTANCE` replacing the old object. `serverState` stays as a read-only view over the same flow so existing collectors keep working.

Some things must change alongside. `buildServersJson` becomes `buildConfigJson`, and it reads `proxyProtocol` from `VLESSConfig` because the model field is named that way. Callers of both need updating. The import of `app.tasks.ScopedTask` goes away. Sending a subscription to a TV is delegated to a `SubscriptionSender` through `sendConfigSrp`, so that code has one home.

The test should run two services in one process. The TV listens on `ServerSocket(0)` with code "AB12CD" and runs its accept coroutine. The phone sends a subscription to 127.0.0.1 on that port under the code. The test asserts that the send returned true and that the TV emitted the matching subscription event. It then sends one `VLESSConfig` and checks that `ConfigReceived` holds JSON whose first server is named "nl-1". Finally it checks that a wrong code makes the send return false and shuts the TV down. Both waits start collecting before sending and sit under a timeout.